In the photo editor, the frame opacity seekbar never appears or hides when it should, because its visibility toggle does nothing. Also, the seventh effect thumbnail shows no effect preview, while the second thumbnail gets a wrong one. Both controls should behave as users expect.

Right now setllFrameOpacitySeekbarVisibility(boolean z) has an empty body. Every caller that asks to show or hide the frame opacity slider gets no response, so llFrameOpacitySeekbar stays in whatever state the layout gave it. The fix is to set its visibility from the flag: View.VISIBLE when true, View.GONE when false. I'm using GONE rather than INVISIBLE so the hidden slider takes no space in the layout. I still need to confirm that llFrameOpacitySeekbar is bound before any caller can reach this method, otherwise the call will throw.

While setting up the effect thumbnails I found a copy-paste slip. ib_7 is looked up with R.id.effect2, so applyEffect6 lands on the second button, and effect7 never gets a preview. Changing that lookup to R.id.effect7 fixes it. A test should check two things: that the slider's visibility flips with the flag, and that the seventh effect button is the one carrying the sixth preview effect.